The menu handling in MainActivity carries dead code that makes it harder to read. Both the popup menu listener and onOptionsItemSelected declare a Boolean named clicked, set it to true in every case, and then never read it. In the image-loading branch of the list adapter there is also a stray call that reads the image link text and discards the result. A reader has to stop and work out whether any of this matters. I want these leftovers gone so the code says only what it does, with menu behaviour and image loading left unchanged.

Right now both onMenuItemClick in the popup listener and onOptionsItemSelected start by creating a Boolean clicked set to false. Each case for more_apps, check_update, action_share, action_exit and rate_us sets it to true before calling the matching onClickMenu handler. Nothing ever reads the variable afterwards. The existing comment in the popup listener already says so, and notes that every item, unknown ones included, returns true. In the adapter's else branch, holder.tvImageLink.getText().toString() runs as a statement by itself and its result is thrown away. Glide then loads model.getImageLink() directly.

I'm taking these out rather than wiring clicked into the return value. Using it would make unknown items return false, which changes how the menu treats unhandled clicks, and that is outside this cleanup. The comment in the popup listener needs rewording so it no longer mentions clicked but still explains that every item counts as handled. The stray toString call has no side effects beyond reading the text field, so removing it leaves the Glide load exactly as before. The comment above that load, about model value versus text field, still holds.

The default branches and the return statements after both switches stay as they are, so the results the methods return should not change. I should still check that the body of onOptionsItemSelected after the switch never referred to clicked, because removing the declaration would otherwise break the build. There isn't much for a test to pin down beyond behaviour staying the same. Each known menu id should still call its handler. An unknown id should still be reported as handled in the popup. The list item image should still load from the model's image link.